The FileMaker test only works through one particular branch report and a layout file the test writes by hand. If that report's search logic or layout changes, the test breaks even though FileMaker is fine. It also never checks what happens when the named report class cannot be run. I want the test to depend only on FileMaker's own contract: it starts the report in its own JVM, hands back the next temp file name, and records the report's status. It should also show that a report that cannot be loaded still gets a failure status recorded.

Today the test builds a fresh home and writes cbranch/move255303.layout by hand. It fills move255303@cbranch with three rows and runs FileMaker with rte.bl.branch.tick.SearchTestFirst, branch "061" and period "255303". It then polls reportstatus@rptbranch for the temp name, expects status "1", and checks that the temp file holds the two "061" rows cut down to policy number and move date. Most of those expectations are about SearchTestFirst's filtering and the layout, not about FileMaker. FileMaker's part is narrower: pass the status database, the temp name and the remaining arguments to a report in a child JVM, and return the temp name from rptbranchseq.

I want to put a tiny report inside the test. CopyReport implements InterfaceRpt. Its makeReport copies every record of args[3] into temp args[2] with RteRpt.recToTemp, then calls RteRpt.insertReportStatus(args[1], args[2], 1). That is the argument order the InterfaceRpt classes use. It has to be a public static nested class, so the child JVM can build it by the name "rte.bl.branch.FileMakerTest$CopyReport". I should confirm the child JVM's classpath includes the test classes. I probably also need to confirm that FileMaker loads the class by its binary name. For data I can use a small existing file such as holi2565@cbranch with two records, "01|01|01" and "01|04|13". With no layout to write, the FileWriter import goes away, and so does assertTrue, which nothing uses now.

The polling loop is needed twice now, so I'll move it into a private status(temp) helper. It keeps the existing wait of up to 600 tries with 100 ms sleeps, deletes /tmp/<temp> afterwards, and returns the trimmed status field. Asserting on the return value keeps each call short.

The new case runs FileMaker with "no.such.Report" and no extra arguments. I expect the sequence to move on, so the temp name should be rptbranch00000001@rptbranch. The recorded status should be "8". That value is presumably what FileMaker or its child JVM writes when the report cannot be run, but I need to check the real failure path before relying on it. If nothing records a status there, the helper will poll for the whole minute and then fail on a null record, which would at least make the gap obvious.

The test should pin down five things. CopyReport's run returns status 0 with temp rptbranch00000000@rptbranch. Its status is "1". The file under rptbranch/rptbranch00000000 holds exactly "010101" followed by "010413", so the records are copied in order with field separators dropped. The unknown report gets the next temp name and status "8". The existing check stays: calling FileMaker with only "rptbranch" still returns status 2.